ObserveStateCoroutine in the click-sound code is written against opaque types and helpers (c1_2, y_2, a static o_2.s call), so no one can tell what it does. Rewrite it against the real Compose pointer-input and state APIs with behaviour unchanged, so the gesture loop can be read and maintained.

Right now ObserveStateCoroutine holds a c1_2<Boolean> loading state and is a suspend function of y_2. It builds a CollectStateCoroutine that shares the same loading state and passes it, together with the scope, to kotlin.jvm.internal.o_2.s. Going by the sibling classes, c1_2 corresponds to MutableState and y_2 to PointerInputScope. CollectStateCoroutine now calls awaitPointerEventScope, and CheckLoadingCoroutine now uses awaitFirstDown and awaitPointerEvent. Given that, the static call is most likely forEachGesture, which repeats the inner block once per gesture. I'll call scope.forEachGesture(n) directly and add a comment saying it runs once per gesture.

forEachGesture is deprecated in Compose, so the call produces a warning. I'll suppress DEPRECATION on invoke instead of switching to awaitEachGesture. The two differ in how they handle the wait between gestures, and I want behaviour to stay exactly as it is. The type parameters here have to match the signatures of CollectStateCoroutine. Callers still pass the same loading state, and it is now typed as MutableState.

A test should cover two things. First, the block restarts for each new press. Second, the loading state is shared across all three coroutines.